The codebase uses its own functional interfaces, such as BinaryFunction and Supplier, where callers actually expect Kotlin's standard function types. This leaves lambdas and update blocks incompatible with code written against the Kotlin types. Switch these call sites, including the data-update path on TaggedDelegate, to Kotlin's Function0 and Function2 so they interoperate.

Right now TaggedDelegate.updateData takes a functions.BinaryFunction. It wraps that in a ScopedBlock and forwards it to the ContextSource target's updateData. ContextSource, ScopedBlock and the c7 shape interfaces p_2 and a_2 are all typed against the in-house BinaryFunction and Supplier. Anything handing in a Kotlin Function2 transform, which the datastore-style update block probably expects, will not fit those signatures.

I'm migrating the whole chain at once to kotlin.jvm.functions.Function2 and Function0. A per-site adapter would leave two parallel function hierarchies. The signature of TaggedDelegate.updateData has to match ContextSource, and the value it passes must fit ScopedBlock's constructor, so all three change together. Because Function0's method is invoke, implementors that currently override supply must rename it. That covers a_2 and NavOptionsProvider, and probably others I still need to check. p_2 already has a default invoke, so it only needs its supertype changed. A test should confirm that a Function2 passed to updateData reaches the target wrapped in a ScopedBlock whose transform is that same function.